Several Robolectric test classes each carry their own copy of the same housekeeping. One part ends the activities a test started, because the screens keep animating while they live. The other part clears the process-wide Room database after each test. Because the copies have drifted slightly in wording and imports, one fix now has to be made in many places. I want this shared cleanup to live in one place that every test class uses. It has to be just as reliable as today: started screens end after each test, and the database is left empty.

Today this test class, the one for the result and created-code screens, keeps a private list of ActivityController objects and a `started` helper that records each controller. An `@After` method, `endScreens`, then pauses, stops and destroys every recorded controller. A second `@After` method, `emptyDatabase`, calls `AppDatabase.getDatabase(app).clearAllTables()` on a separate thread and joins it, because Room refuses that work on the main thread. The same blocks appear in CustomizeActivityTest, HistoryTabTest and SavedCodeScreenTest with only small differences. InvitationsTest likewise holds a private `onWorker` helper that is worth sharing.

I plan to move all three into one shared test package. The screen tracking becomes a JUnit `ExternalResource` rule, `StartedScreens`. Its `start` returns the controller it is given, so existing call sites like `.setup()).get()` keep working. Its `after` ends every recorded screen. I prefer a rule to a base class because these classes already use `@get:Rule` for the compose rule, and a rule composes without forcing inheritance. Clearing the database stays a plain top-level function, `emptyDatabase`, still run on a joined thread. Each class keeps a one-line `@After` that calls it, because SavedCodeScreenTest has its own unrelated cleanup and does not need the database cleared.

In this file, `started(...)` becomes `screens.start(...)`. The old `@After` import goes away, and the local method is renamed `emptyTheDatabase` so it does not shadow the imported function. One ordering detail matters: a rule's `after` runs after the class's `@After` methods. The database is therefore cleared before the screens are destroyed, whereas before both cleanups ran as sibling `@After` methods. That seems harmless but is worth watching. Since there is no new behaviour, the existing tests, such as the check that shared text is stored as a CREATE item, must simply keep passing, and no screen may animate into the next test.